When the main screen is destroyed, the cleanup work that should run on exit (OnDestroyCoroutine) probably never finishes, and may never start. The activity's own scope is torn down at that same moment and cancels it. The cleanup should run to completion even after the activity is gone.

Right now onDestroy calls super.onDestroy(), clears the active flag, and then launches OnDestroyCoroutine()() in lifecycleScope. That scope is tied to the activity's lifecycle and is cancelled when the lifecycle reaches DESTROYED, which happens around this same point. So the launched job is cancelled either before it starts or at its first suspension point. That is why the cleanup is unreliable. I'll launch it in a fresh CoroutineScope on Dispatchers.Main instead, so the activity going away doesn't cancel it. I'll leave a short comment saying why lifecycleScope isn't used.

A longer-lived, app-level scope would be tidier than an ad-hoc one. I'd still need to check whether the project has one, so for now the standalone scope is the smallest fix. The trade-off is that nothing cancels this job. OnDestroyCoroutine probably has to be bounded, and it shouldn't hold on to the activity. On Main it still runs on the UI thread, so any blocking work inside it should be checked. A test should destroy the activity and confirm the cleanup's effects still happen.